Several tests teleport the player, a fireball or a bullet to a chosen spot before checking what happens: walker contact, dying on a spring, reaching the den, projectile hits. Each teleport keeps whatever rotation the body had from the frames before it. The outcome can then depend on earlier physics rather than on the position the test chose. Every teleport should leave the body upright, so these tests behave the same on every run.

Today every teleport in these tests calls setTransform with the body's own getAngle() as the third argument. That carries any rotation gathered during the earlier frames into the new position. If the player body can tip over, which it probably can unless rotation is locked somewhere, it lands next to a walker, on the spring at x 25, or at the den's edge tilted at some angle. Its fixtures then touch things differently, and the assertions may pass or fail for reasons that have nothing to do with the behaviour under test. Projectiles have the same problem: a tilted fireball or bullet placed 0.2 or 0.3 units from its target might miss or hit at a different frame.

The fix that stays in the tests is to pass 0 as the angle wherever a test places a body. I don't want to lock rotation in the game code, because that would change gameplay only to steady the tests. I'll apply this to moveTo and the projectile helpers in ActorsTest too. That makes the fireball and bullet local variables pointless, so I'll chain the call directly. I need to check whether the Body import is still used afterwards. Velocity is separate: moveTo already zeroes it, but the LevelTest teleports leave it as it is. The existing assertions should keep holding with upright bodies: three lives and invulnerability after touching the walker, and world 2 level 1 after the den (or index 0 after the den in 4-5).